Several navigator actions (Drop, Delete, DRDADrop, Remove) open error dialogs by passing the bare number 16L as the MessageDialog type. The intent is unreadable and easy to get wrong. These call sites should say plainly that they show an error dialog, with no change in behavior.

Today Drop builds its MessageDialog with a literal 16L in two places. The first is the direct call when already on the event dispatch thread. The second is the call inside the Runnable handed to SwingUtilities.invokeLater, which then notifies the waiting caller. Delete, DRDADrop and Remove use the same literal in their own MessageDialog calls, both the String[]-text form and the context form. Nothing at the call site says that 16L means "error", so a reader has to open MessageDialog to find out, and a typo would silently produce a different dialog kind.

I'll switch every one of these to MessageDialog.ERROR, which is the name the dialog class offers for this type. I'm not adding a local constant in each action, because that would just repeat the magic number in several places. Before I swap them I still need to confirm that MessageDialog.ERROR really equals 16L and is a long, so that the same constructor overloads get picked and the dialogs look exactly as they do now. The threading and synchronized/notify logic in Drop stays as it is. A check should pin down that each of these paths still opens an error-type dialog.